Stopping or destroying the Elite simulator service does not always clean up reliably. The replay thread may not notice a stop requested from the main thread. It can crash if the channel controller is closed while it is running. If it fails with an exception, it skips closing the channel, unbinding the ANT radio service and reporting the stop. The sensor timer and the radio binding can also outlive the service. Shutdown should always release these resources and report the stop, whatever state the service is in.

Right now `isReproducing` and `isCommunicationStarted` are plain booleans. The comments say both are written on the main thread and polled by the simulation thread. Without `volatile`, the replay loop has no guarantee it ever sees `isReproducing` turn false, so it could keep running after stopSimulation. I make both fields volatile. That is the minimal fix for a single-writer flag, and it needs no locking.

Inside the loop, `channelController` is checked for null and then read a second time to call `setResistanceValue`. The comment admits the controller can be closed while the thread runs, so the second read can be null. I read it once into a local and use that copy for both the check and the call. The thread's teardown has a similar problem. `closeChannel`, `doUnbindAntRadioService` and `propagateStop` sit at the end of the try block, so any exception skips them entirely. Moving them into a finally block makes them run on both paths, and the catch keeps printing the stack trace. `propagateStop` already uses `isCommunicationStarted` to choose between reporting an end and a failure, so the finally block needs no extra logic for that.

In the service shutdown path, `doUnbindAntRadioService` runs only inside the conditional block next to `closeChannel`. When that branch is not taken, the binding leaks. The existing comment explains that repeat calls do nothing because of the null check, the `mAntRadioServiceBound` flag and the swallowed unregister error. That makes it harmless to call it unconditionally, even if the thread's finally block also unbinds. `stopSensorsPeriodicTask` probably only cancels the scheduled task, so I also cancel `updateSensorsTimer` itself to end its thread. I should check that nothing schedules on that timer after shutdown, because a cancelled Timer throws on schedule.

Tests should cover three cases. The loop should exit after stop. An exception inside the loop should still close, unbind and propagate the stop. Shutdown should unbind even when the conditional branch is skipped.